The FaWuActivityTest Robolectric suite runs on the default device screen, so whether its layouts and views behave as the tests expect depends on whatever size Robolectric picks. It should run on a fixed, realistic phone-sized screen so its results are stable and reflect real use.

Right now FaWuActivityTest carries no screen configuration. It drives an article and video detail screen through Robolectric on whatever default display the framework supplies. That makes the test depend on a device size I don't control. Views laid out below the default visible area may not measure or lay out as they would on a phone, and the assertions or clicks could quietly depend on that. The fix is to pin the display with a class-level Robolectric Config qualifier. I'll use w360dp-h760dp, which is a typical phone size and the same one AddressActivityTest uses, so the activity tests share one baseline.

I prefer the annotation on the class over setting qualifiers per test, because every test in the class reads the same detail screen. YuLeActivityTest needs a much taller h2400dp, probably because its swipeable pages need vertical room. This screen probably doesn't, and 760dp stays realistic. Applying the annotation needs the Config import. The existing tests should keep passing unchanged under the fixed size, which pins the expected layout.